The "My orders" screen reached from the My tab shows no order list and no page title. Each tab just renders an empty view, so a user cannot see their shop orders, paid or unpaid, or open one. The screen should be titled "我的订单", list the user's shop orders with their amounts, and let a tap on an order open its detail page.

Today MyOrderDetailActivity sets up its TabLayout and ViewPager, but OrderOfMineFragment's onCreateView returns a bare TextView, so every tab is blank. The title view is fetched but never given text. The working list code lives in AroundOrderActivtity: a SmartRefreshLayout with a RecyclerView and OrderAdapter, paged 10 at a time, where page 1 replaces the list and later pages append, and the page number is recorded only on success. I want to reuse that rather than copy it. So I move the list into OrderOfMineFragment, which reads an optional "status" argument ("0" awaiting receipt, "1" in transit, "2" done, none for all orders). AroundOrderActivtity then keeps only its title and hosts the fragment. OrderAdapter is typed to AroundOrderActivtity, so it has to take a plain Activity instead. The layout ids and what the fragment does with an empty status probably still need a look.

The test should pin down the title "我的订单". It should also check that with no status filter, both a paid and an unpaid order show up, at "应付:￥56(含配送费5)" and "应付:￥30(含配送费5)". I add an unpaid copy of the seeded shop order to cover that case. Tapping the paid one must launch OrderDetailActivity with sorder_id "1". The back button and the fund row should still work.